When a page is loaded, for example after picking a mode in the mode spinner, the page slide starts from the wrong position. Updating the page seek bar to follow the current page seems to set off the seek bar's own handling, so the page slides a second time, starting from the page just set. The seek bar should follow the page without starting an extra slide.

Right now onCreate calls loadPage and then attaches a new SpeedSeekListener to pageSeekBar. loadPage sets the text and calls pageSeekBar.setProgress(currentPage). Any later loadPage therefore runs with the listener attached. Its progress callback fires on that programmatic update and probably starts another slide, which overrides the animation the caller just set up.

I could make SpeedSeekListener ignore changes that don't come from the user. Instead I'll keep the fix inside loadPage: detach the listener, set the progress, then reattach it. That way the fix doesn't depend on how the listener reads its fromUser argument. It means keeping the listener in a field, seekListener, created in onCreate before the first loadPage, so loadPage can put it back. The separate setOnSeekBarChangeListener call in onCreate then goes, since loadPage now attaches the listener. In the tests I'll pull the "where does the slide start" logic into a helper, slideStartX, for a view 100 wide. The existing restart check keeps asserting duration 400 and a start of 85. The mode-spinner test adds a case with coins at 25 and targetPage and currentPage both 9, selects position 3 again, and pins the start at 50.